The deferred action in the scan UI is hard to read and hard to review. It launches restore work, resets a selection callback, adds matching URIs to the selected set in the cleaner state and returns, but every step goes through helpers with unclear short names. Nobody can tell by reading whether a value is an empty set, a set union or a coroutine launch. I want this class to say plainly what it does, using the standard Kotlin library, with behaviour unchanged. The sibling UI actions are getting the same cleanup, so the codebase should read consistently.

Today `DeferredAction` calls `n2.A_2.q` with the ViewModel's scope, two nulls, a `RestoreItemsCoroutine` and a trailing 3. It sets the callback to `R1.A_2.d` and sizes the URI list with `R1.r_2.W(matches, 10)`. It merges the selection with `R1.K_2.X(cleanerState.terpilih, uris)` and returns `Q1.o_2.a`. From how these are used they behave like, in order, a coroutine launch with both the context and the start mode left at their defaults, the empty set, the collection-size-or-default helper, set plus iterable, and the Unit singleton. I write each of them as the real library call: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, `SetsKt.emptySet()`, `CollectionsKt.collectionSizeOrDefault`, `SetsKt.plus` and `Unit.INSTANCE`, plus the imports they need.

I spell out the default context and start mode instead of reaching for a default-argument overload. That way the reader sees exactly what the trailing 3 meant, and nothing is left to another indirect helper. The same substitutions go into `ClearSelectionAction`, `ToggleAction`, `SelectionCallback` and the other UI and scan classes, so the project reads the same everywhere.

The control flow stays as it is. An empty `arrayList` still launches nothing, but the callback is still reset to the empty set. In case 2, the compare-and-set retry loop still rebuilds `uris` from `matches` on every attempt and calls `copy` with the same bitmask. The one thing to check is that `SetsKt.plus` takes the set and iterable overload, so the result is a union and not a set holding the list as one element.

A test should check several things. With an empty list, nothing is launched and the callback holds an empty set. With a non-empty list, restore work is started. In case 2, `terpilih` gains exactly the URIs of the matching items and keeps what it already had. Every branch returns `Unit`.